The default serial number for `getAppVersionInfo` still comes from `DeviceUtil.getSN()`. `DeviceUtil` is moving its serial accessor to Kotlin property style, so this call site has to follow. Version checks must keep reporting this device's serial whenever callers leave `sn` out.

Today the `sn` query parameter of `getAppVersionInfo` defaults to `DeviceUtil.getSN()`. That default expression runs on every call that omits `sn`, and `requestCheckVersion` relies on it by passing only `appType` 0. The project is turning Java-style getters into Kotlin properties; `WebViewLib` goes the same way with `appType` and `appVersion`. I expect `DeviceUtil` now exposes the serial as `SN`, so I point the default at `DeviceUtil.SN` and update the KDoc to match. I don't wrap it in a helper or make `sn` mandatory at every caller, since only the accessor's name changes.

One thing I still need to check is whether `SN` has a custom getter or is a stored value. If it is stored, the comment's promise that the default is computed on every call would be wrong. I'll also look for other `getSN()` callers. A test should pin down that calling with only `appType` sends `DeviceUtil.SN` as `sn`, and that an explicit `sn` overrides it.